The SpanContext constructor's null checks call a Preconditions class from an intrinsics package, while sibling classes use a different checks.Preconditions helper. Each has its own method names for the same parameter null check. We want SpanContext, like the others, to use the standard Kotlin runtime check. Null-parameter checks across the SDK should then be uniform and come from a library that is really on the classpath.

Today the SpanContext constructor checks six arguments for null through intrinsics.Preconditions.checkNotNullParameter: variableRepository, logger, base64, typeConverter, executor and http. settings is not checked, as the Javadoc says. Elsewhere the same job goes through checks.Preconditions under the names checkNotNull and checkParameterNotNull. That class also holds unrelated helpers like withDefault and parseValue. Having several Preconditions classes is confusing, and intrinsics.Preconditions is probably not a real dependency. I'm moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The call shape stays the same: the value plus the parameter name string. So I only need to change the import and the class name. The checked set and the names passed stay as they are, and settings stays unchecked.

The other helpers in the other files, such as withDefault and parseValue, move to ValueTypes, and their ScannerFactory type becomes Function1. Those are separate edits. Here only the import matters. I should still check whether any other file imports intrinsics.Preconditions. A test should build SpanContext with each checked argument set to null, in turn. Each should throw with that parameter's name, and a null settings should still be accepted.